The inventory job tests seed products and stock by writing straight into the database, open screens by internal router names, and check results with SQL against the inventory and movement tables. So they skip the path a user actually takes and can pass while that path is broken. Each test class in the purchase and inventory area also carries its own copy of the same helpers. I want the inventory tests to make products on the Add Product form and reach screens through the module tiles. They should read results only from what the app displays. The repeated steps should live in one shared place.

InventoryJobsTest extends AppTest and builds its own world. Its `product` helper inserts rows into `productList` and `osc_inventory` with a fixed low-stock level of 1. The filter test also inserts `Drinks` and `Grains` into `osc_category` by hand. Screens come from `open("Inventory Management")`, `open("stock_in")` and `open("Inventory Movement")`. Results are checked through `stock()` and `count()`, which query the database directly, and one check looks for a `Stock In` movement row with movement `+10.0`. The class also has private `pick`, `list` and `count` helpers and a `@Before` that resets the static sort and filter fields on `StockFragment` and `InventoryFilterByFragment`. The purchase-order and stock test classes repeat most of the same pieces.

The weakness is that none of this goes through the Add Product form, the tiles or the displayed lists. A broken form or a missing category entry would go unnoticed. So I am moving to a shared abstract base over AppTest. It holds `tile(module, title)`, which opens the sub-dashboard with a key and taps a tile. It also holds `type`, `tap`, `pick`, `row`, `rowWith`, `shown`, `menu`, `stockShown` and `lowStock`, and it takes over the static-field reset. I considered keeping the SQL seeding and only swapping how screens are opened, but then the tests would still assert on table contents rather than on what the user sees.

`product` now fills the form. It types the name, code and rate of 10. It picks the "add new category" spinner entry and types the category name, so the category table is populated by the app itself. It types the quantity into `low_stock_qty`, which appears to be the stock field, and 5 into `lowStockAlter`. The filter test therefore no longer needs its category inserts. Reading stock becomes `stockShown`, which reopens the stock status screen and reads the row's quantity field. The update test can then also set Coffee to 4 and expect the low inventory report to list exactly one row, `[Coffee | 5 | 4 | ]`. That shows the update keeps the form's low-stock level.

One consequence I have to account for is that the form records opening stock as a movement. The movement report for Today therefore shows 2 entries (opening stock and the stock in of 7), not 1, and the custom-period case changes the same way. After deleting movements up to today, I can't count the table any more. Instead I run the stock in and report again and expect 1 entry, the new stock in only. Tea's shown stock should be 64, which is 50 plus two stock-ins of 7, and that proves deletion left the stock alone. The shared `movements(period)` helper removes the stock-in and report setup that two tests repeat.

The sort-and-filter test needs care. After searching "cof" I clear the query and wait for the full 5 rows, so the sort is checked on the whole list. After choosing a sort or applying a filter I take `shown()` rather than the old reference, since the screen may be rebuilt. I assert the filter screen's tag is "inventory filter by". After Apply I expect the shown fragment to be the filtered stock list, not a reopened one, and this needs confirming in the running app. In the reset test, the settings item goes through `menu(R.id.setting)` instead of calling `onOptionsItemSelected` on the fragment, and the code view is read from the shown screen.

The tests should pin down several things. Shown quantities must match after Update. Coffee at 4 must appear on the low inventory report at level 5. Search, quantity sort and the Grains filter must narrow the list as before. Reset must leave nothing to update and keep Tea at 50. Movement counts must account for opening stock, and deletion must not change stock.